The feed screen's code is hard to read and risky to maintain because it calls the list's layout manager, the RecyclerView and the dialogs through short, unclear method names such as J(), j(), a() and M1(). A reader can't tell what they return or do without working it out from the surrounding code. Other screens with lists and dialogs have the same problem. The wanted outcome is code that uses the real, readable library calls, with no change in behaviour: paging, visible-item reporting, header expansion and dialog handling must all work exactly as they do now.

The feed fragment leans on its LinearLayoutManager in several places. The onScrolled check computes `lastVisible` as `manager.J() + 1` and `itemCount` as `manager.j()`, then calls `feedItemsManager.loadMore()` when `lastVisible > itemCount * 0.9`. The visibility reporting walks from `manager.H()` to `manager.J()`, trimming each end with `isMostlyVisible`. Two other loops use the same pair over the whole range, guarded by `first <= last`. The scroll-to-top path registers a listener through `recyclerView?.a(...)` that waits for state 0 and then expands the header. The dialog code calls `M1()` on `dialog` and `bottomDialog`.

None of these names says what it does, so every reader has to infer it. From how they are used, I'm fairly confident of the mapping. `J()` pairs with `H()` as the end of a visible range, so it is the last visible item position. `j()` is scaled by 0.9 as a size, so it is the item count. `a(...)` on the RecyclerView takes an `OnScrollListener`, so it registers the listener. `M1()` on a dialog, usually followed by clearing the reference, is dismissal. The comments back this up: "Expand the header once the smooth scroll has settled" and the one saying onPause keeps the dialog so onResume can show it again. I'll swap in `findLastVisibleItemPosition()`, the `itemCount` property, `addOnScrollListener(...)` and `dismiss()`.

I could wrap the cryptic calls in local extension functions with good names. That would only add a translation layer over methods the library already exposes under those names. Calling the library API directly is shorter and is what any Android reader expects, so I'm doing that. I'm deliberately not touching the logic: the 0.9 threshold, the second paging rule described in the comment, the `isMostlyVisible` trimming, the idle-state check and the order of dismiss-then-null in the action handlers all stay as they are. Other short names in the file, such as `manager.H()` and `list.c(position)`, probably deserve the same treatment, but that needs its own look rather than a guess here.

Edge cases hinge on the mapping being exact. With no visible items, the last visible position is -1, so `lastVisible` becomes 0. With zero items, `0 > 0` is false and no load is triggered. The `first <= last` guards keep the range loops from running backwards. For `dismiss()`, I need to confirm it does exactly what `M1()` did, including when the dialog was never shown. onPause relies on the reference surviving, and the action handlers rely on it being cleared afterwards.

The same names appear elsewhere, so the other screens move together. CheckingAccountFragment uses them in its paging check (`itemCount <= last visible + 5`) and its one-shot idle listener. ChooseFromNumbersDialog, CreditCardTransactionsFragment and JointAccountInviteeFragment use `a(...)` to add a `MenuDividerDecoration` or other decoration, so those become `addItemDecoration`. JointAccountInviteeFragment also has `numberDialog?.M1()` and a Snackbar ending in `.j()`, which become `dismiss()` and `show()`. The overloaded `a` takes a listener in some places and a decoration in others, so I have to choose by argument type rather than by blind search-and-replace.

Tests should pin down that behaviour is unchanged. loadMore should fire once the last visible position plus one exceeds 90% of the item count, and not at an empty list. Visible-item reporting should cover the same trimmed range as before. The scroll-to-top listener should expand the header only on the idle state. onPause should dismiss both dialogs while keeping `dialog` for onResume. The positive, opposite and extra action handlers should dismiss and then clear `dialog`.